After one user logs out and another logs in, the "myself" screen keeps showing the previous user's avatar. The cached picture survives logout, so the new account's own picture is never fetched. Logging out should drop the old avatar so the next login shows the right face.

initShow checks CommParam.FACE_IMG, a static shared across screens. If it is non-null, initShow sets it straight onto myself_icon. Otherwise it goes on to fetch the avatar. Nothing clears FACE_IMG when the session ends. The logout branch in MyselfFragment resets "uid" and "Login" and commits, and MyselfSettingActivity's "landout" handler resets Login, cookie and wx_openid. Neither touches the bitmap, so the next login reuses the stale image.

The simplest fix is to null FACE_IMG in both logout paths, right after the preferences commit. That keeps the cache for a single session. I could instead key the cache by uid, but that changes the static's shape for every reader, and clearing on logout matches what "session" means here. MyselfSettingActivity needs the CommParam import. The comment in initShow should say the avatar is cached until the session ends.

A test should log out through the settings screen, log in as a different user, and return to the myself tab. It should then assert that myself_icon holds the same bitmap the loader cached for that user's face URL.